Reporting a post from the show-post list goes through the wrong adapter type and the wrong API call, the generic post report. The same mix-up affects its sibling tasks and listeners. Reports from this list should reach the show-post report endpoint so the right content gets flagged.

ReportTask keeps a PostListAdapter and calls adapter.callback.reportPost with user info index 0, then index 1, then the post id as a string. The task belongs with the show-post list, so it should hold a PostListAdapter2 and call reportShowPost on that adapter's callback. The constructor type changes with it, and so does any caller that builds the task. Only the type and the method name change. I keep the argument order exactly as it is, because the comment notes it is the reverse of the follow and delete calls, and I have no reason to change that here.

The same retargeting has to land everywhere together, or the code won't compile. DeletePostTask2 moves to deleteShowPost, CollectTask moves to collect, FollowTask becomes PostFollowTask, and the listeners take PostListAdapter2. I still need to check that PostListAdapter2's callback actually exposes reportShowPost with a three-string signature. A test should confirm that reportShowPost receives index 0, index 1, and the post id in that order, and that the progress dialog is dismissed whatever the result.